The sample-data helper that builds schedule list items still imports and constructs the row type from the `scheduleditem` package. The view models and list parameters now expect the renamed type from `app.riot.viewmodel`. Align the helper so the previews build and the lists type-check.

Today `mapToListItems` takes the sample `ScheduledItemRowContent` list and maps each entry to `ScheduledItemRow(id = index.toLong(), content = item)`. It imports that type from `scheduleditem`. The view models that feed the schedule screens now produce `ScheduledItemRowContentWithId` from `app.riot.viewmodel`, and so does `LazyListParams.reorderableItems`. Sample lists built from the old type no longer match what consumers take. The fix is a rename: swap the import, change the return type, and change the constructor call.

I keep the named arguments `id` and `content` and assume the new type still has those parameter names. That needs a check, because one other preview builds it with `key = index`. The index-as-id behaviour stays, and its comment still holds: ids are unique only within one list. Any other user of the old `scheduleditem` import probably needs the same change. A compile of the preview sources is the real test. Beyond that, a check that three samples map to ids 0, 1 and 2 would pin the behaviour down.